The honors tests check that a user's harem list shows "晓晓" on screen, but nothing checks the cold palace screen that the "打入冷宫" entry opens. That screen could regress unnoticed: its back arrow could collapse to zero size or stretch across the bar, or the listed women's avatars could render huge or not at all. I want the test to open the cold palace from the harem screen and confirm that it lists "晓晓", that the back control is visible at a sensible size, and that each avatar is avatar-sized.

Today the test opens the harem activity, waits until "晓晓" appears among its texts, and asserts that her label has a non-empty global visible rect. After that it moves straight on to exercising ColdPalaceActivity.joinCold through the service layer. The cold palace UI that a user actually reaches from the harem screen is never rendered in a test, so layout problems there stay hidden.

I'll reuse the existing SignedIn helpers. I tap "打入冷宫" on the harem decor view, then wait for ColdPalaceActivity with SignedIn.opened, and poll with SignedIn.until until "晓晓" appears in the palace texts, so rows exist before I measure anything. A single screenshot comparison would be brittle. Instead I assert proportions against the RecyclerView with id haremlist. The back view with id cold_finsh (the id is misspelled in resources and I keep it as it is) must have positive size and be narrower than half the list. The avatar cold_head in the first child row must have positive height and be under a quarter of the list's height and width. Relative bounds hold across screen densities. Taking child 0 is reasonable because the wait guarantees at least one bound row.

The file needs imports for android.view.View and ColdPalaceActivity. RecyclerView is probably already imported, but I should check. The new block runs before the existing joinCold check and only adds a navigation, so the later assertions should be unaffected. It is still worth confirming that the extra open activity doesn't disturb them.